Offline push campaigns misbehave in three ways. When the same campaign payload is handled again, it can be shown a second time, even during the user's do-not-disturb window. When a campaign has a delay, the alarm that should show it later needs to arrive as a broadcast. A delayed campaign that goes through the online show path should also wait for that alarm instead of appearing at once. The goal is that a campaign is shown at most once, never during do-not-disturb, and delayed campaigns always wait for their scheduled time.

The payload path through `handleCampaignPayload` probably goes straight to showing the notification and bumping the campaign's shown count. It does not check whether that campaign was already shown. It also ignores the do-not-disturb window kept in the "rtt_store" preferences under "dnd_start_time" and "dnd_end_time". Those two values appear to be hour-times-100 values in GMT. I want the repository's `getStats().getShownCount()` to be the single source of truth. It should stay at 1 however many times the payload arrives, and nothing should be shown while the current time falls inside the window.

For delays, `processOfflineNotification2` already schedules an alarm with action "MOE_ACTION_SHOW_NOTIFICATION" and the "isOffline" extra. The receiving side expects a broadcast, though, so the PendingIntent has to be a broadcast one, probably created with getBroadcast. `showNotification2` with a positive delay on the online path probably shows or stores the campaign immediately. It should hand off to the same scheduling and leave nothing in the repository until the alarm fires. I would rather route both paths through one delay check than duplicate the logic.

Edge cases: the DND window must be compared the same way the rest of the SDK reads it. Windows that wrap past midnight still need a look. The tests should pin down several things. One is a shown count of 1 after a first handling. Another is the count staying at 1 after a second handling with DND covering the current hour. A third is that the scheduled alarm's operation is a broadcast intent. The last is that an online show of a delayed campaign leaves `getCampaignById("c1")` null.